The bid-entry screen for the spdptp3 game type holds its view and state in fields with names like walletssss, bidd, totalbidd, totalpointt, outputt, gamenames and startliness. These names are hard to read and search for, and they say little about what each field holds. The sibling bid screens are being moved to one clearer, shared naming scheme, and this screen should follow it so that the same concept has the same name everywhere. Nothing the user sees, and nothing sent to the server, should change. The point is to make the code easier to read and maintain.

In spdptp3 most state lives in package-private fields. walletssss is the TextView bound to R.id.walletpresent, which shows the live wallet balance. bidd and totalbidd show the bid count, and point and totalpointt show the points. outputt is the Spinner bound to R.id.spinner1, whose selection labels each row. gamenames holds the "gamename" intent extra. startliness becomes "starline" when the "starlines" extra equals "yes", and is passed as the last argument of GameResultSendData in button(). The names look like scratch names with extra letters added to avoid clashes, and they hide what is a view and what is a value.

The sibling activities doublepanabulk, spdptp and spmotor are getting the same set of names: walletText, bidText, totalBidText, totalPointText, typeSpinner, gameName and starlineMode. I'm using exactly those here. One consistent vocabulary across these near-duplicate screens is worth more than a name that fits only this file better, and it makes later comparison or merging of the screens easier. The siblings also rename spinners to chosenSession and newlayoutss to newLayouts. This class selects its type with a spinner, so I only rename the fields it actually declares.

I'm limiting the scope to that shared set. Fields such as point, text1, text2, layout1 and pointsnewnew keep their names. pointsnewnew is unclear, but the siblings leave it alone too, and renaming it only here would break the consistency I'm after. I'm also not restructuring the duplicated setText calls that update the bid and point totals in the add, per-row delete and delete-all paths. That would mix a behaviour-affecting cleanup into a pure rename.

Every use has to move together. That covers the onCreate bindings, the wallet updates in the add and per-row delete handlers, the delete-all handler that recomputes the wallet, the row label from typeSpinner.getSelectedItem(), and the bid and point total updates. It also covers the GAMESJODI call, where gameName and starlineMode take the same argument positions as before, and the confirm handler that reads walletText and saves it under the "wallet" key. The view ids, the intent extra keys "gamename" and "starlines", the literal "starline", and the shared-preference key all stay exactly as they are. Changing any of them would change behaviour. The fields are package-private, so another class in the package could in principle touch spdptp3's fields directly. I still need to check that nothing outside the class does.

There are few edge cases, because the compiler catches a missed reference. The risky spots are code comments and any lookup by name, such as reflection or string-based access. Those would not fail to compile, so I'll search the project for the old names after the edit. I'll also make sure the new names don't shadow a local. For example, the local String wallet inside onCreate must stay distinct from walletText.

As for verification, this is a rename, so the project must build and runtime behaviour must be identical. A check should confirm three things. First, the submitted request still carries the game name from the intent and "starline" in the last field only when starlines is "yes". Second, the wallet label drops by the bid points on add and restores on delete. Third, the confirm action still saves the displayed balance as the stored wallet.